On the Scheduled screen, two things go wrong in a day section. Completing a reminder can push a stale list into whatever section the recycled row shows 1.5 s later. Deleting a reminder brings back completed reminders that the "show completed" preference hides. Each section should keep its own rows and honour the preference.

When a reminder is completed in AdapterParentSchedule, the holder builds the new list at once. It then posts a Runnable that reads adapterChildAll 1.5 s later. If the holder is recycled and rebound to another day in the meantime, that field points to the other section's child adapter. The old section's list is then submitted into it. The fix is to capture the adapter in a local val before postDelayed. The delayed submit then always reaches the section the list was built for. I considered cancelling pending callbacks on rebind instead, but that would drop the update for the original section.

The delete path filters listReminder by day only. It ignores the check that bind probably applies via PrefUtils.isCompleteSchedule, so hidden completed reminders reappear after a delete. I'll add the same condition there. AdapterParentAll needs both fixes too, using its own PrefUtils.isComplete. Tests should cover two things. A row rebound to another section before the delay keeps that section's titles. Deleting with a completed reminder present leaves it hidden.